Tests that close a page have no way to bring the screens underneath back to the front, so logic that refreshes when a screen returns never runs. The chat, web and clock-in tests also keep separate screen-starting helpers and should share one driver.

StartDriver keeps a `started` list of ActivityControllers, but nothing runs the lifecycle of the screens left underneath when a page closes. Under Robolectric each controller only moves when it is driven, so a screen that reloads on return is never told it is visible again. I'll add a helper that takes the closing activity. For every started controller that is neither that activity nor finishing, it runs pause, stop, restart, start and resume, then idles the main looper. I iterate over a copy of `started` because resuming may start another screen and add to the list. Cycling every live screen, not just the one directly below, is simpler because the driver does not track stacking order. A test should show that a screen under a closed page re-reads its state.

ImScreens and WebScreens each have their own started lists and new-process setup, and ClockScreens uses WebScreens' router and closeAll, so I'll move them onto StartDriver's newProcess and closeAll. The album's fake pictures currently begin with PNG-like bytes. I'll write plain bytes instead, probably so that nothing tries to decode them as a real image partway through.